The version screen fragment is written against short, unclear method names instead of the standard support-library Fragment API. Its lifecycle overrides, string lookups and activity access do not line up with what Android calls and provides. Its callbacks and presenter calls also no longer match the version presenter's contract. As a result the screen cannot be relied on to build, to check the installed and latest versions when it resumes, or to clean up its dialogs and presenter when it is destroyed. The fragment should use the normal Fragment API and the current presenter contract, with the same behaviour as before.

Right now `initView` sets the title with `a(R.string.me_version)` and builds the `VersionPresenter` from `m().getApplicationContext()`. The view callbacks are `onNoNetwork`, `onLatestVersionChecked` and `onVersionName`. The refresh hook is `v()`, which calls `presenter.loadVersionName()` and `presenter.checkLatestVersion()`. The teardown hook is `x()`, which dismisses `cancelDialog` and `updateDialog` and releases the presenter. Toasts, the `CustomDialog`, the update `Dialog` and the back button all go through `m()`, and strings go through `a(...)`, including the formatted `a(R.string.err_http_ex, extraInfo)`.

The trouble is that `a`, `m`, `v` and `x` are not names Android calls or documents. Even when they happen to resolve against the base class today, nothing guarantees that `v()` runs on resume or `x()` on destroy. The comment on `v()` says the row text and enabled state follow the newest result, and that only holds if the refresh truly runs in `onResume`. The sibling fragments are getting the same treatment. `DynamicDetailFragment`, `FragmentBreedPlan` and `CommentBottomDialog` move to `getString`, `getActivity`, `getContext`, `onCreate` and `setArguments`. This fragment should match them so the base class no longer has to carry the short names.

I will map each short name straight to its platform equivalent. `a(id)` and `a(id, arg)` become `getString(id)` and `getString(id, arg)`. `m()` becomes `getActivity()`. `v()` and `x()` become `onResume()` and `onDestroy()`, still calling super first. I could instead keep the short names as thin helpers in `BaseFragment`, but that keeps the unclear API alive and hides which lifecycle method actually runs. At the same time the callbacks take the presenter interface's current names: `onNetError`, `showVersion` and `showCurrentVersion`. The presenter calls in the resume path become `loadCurrentVersion()` and `checkUpdate()`. The comment in `onError` that refers to `x()` has to say `onDestroy()` instead.

Behaviour should otherwise stay the same. `showVersion` still compares the text with `str_lastest_version` and disables `rl_undate` when they match. `showUpdateDialog` still only toasts when there is no network, and otherwise builds a fresh dialog. `onError` still dismisses both dialogs, releases the presenter and nulls it, and the null checks in `onDestroy` still cover that path. A few edge cases need a look. `getActivity()` can return null if a presenter callback lands after detach, just as `m()` presumably could. `onResume` dereferences `presenter` without a null check, so I need to check what happens on a resume after `onError` has nulled it.

Other code has to change with this. The `VersionPresenter.VersionView` interface and the presenter's own method names must agree with the new callback and call names, otherwise the `@Override` annotations fail to compile. The presenter's internal calls into the view need the same check. `BaseFragment` probably still declares or forwards `v()` and `x()`, and that needs a look so no abstract short-named hook is left unimplemented here.

A test should confirm several things. Resuming the fragment triggers both `loadCurrentVersion` and `checkUpdate`. `showVersion` with the latest-version string disables `rl_undate`, and any other text enables it. `showCurrentVersion` fills `tvVersion`. `onNetError` shows the check-network toast. `onError` dismisses both dialogs and nulls the presenter, so a following `onDestroy` does not release it twice. Finally, the left title button finishes the activity.